The to-do list fragment, like several other screens, implements the SwipeToLoadLayout callbacks through the unclear names b_2 and c. A reader cannot tell which interface is load-more and which is refresh. They should be referenced by their meaningful listener names, consistently across the app.

ProgressApplyTodoFragment imports com.aspsine.swipetoloadlayout.b_2 and c and declares that it implements both, so that mSwipeToLoadLayout can call it back. The names say nothing about their roles. The sibling fragments (the done and in-progress lists, MamFragment, YspzFragment) and ToDoActivity use the same pair, and a few helpers call similarly opaque autolayout and okhttputils members. I plan to switch every one of them to the readable library names: OnLoadMoreListener in place of b_2, OnRefreshListener in place of c. I am assuming that mapping holds because of the pairing order, but I still need to confirm it against the library.

Here only the imports and the implements clause change, and the order stays load-more then refresh. I won't add adapter wrappers or aliases. The method bodies should still satisfy the renamed interfaces, but I need to check that their overridden method names match onLoadMore and onRefresh. A test, or at minimum a compile, should confirm that pulling down triggers refresh and pulling up triggers load-more.